The nested model classes in AdminShift use a vague parameter name, obj, in their equals overrides. This is true of BusinessRole, PlannedBreak and PlannedRole2. Sibling model classes across the project are being brought to readable, consistent parameter names, and these overrides should match. The parameter should read as the other object being compared. This makes the equality logic easier to follow and review. Behaviour must not change at all.

Each equals override in AdminShift's nested classes BusinessRole, PlannedBreak and PlannedRole2 takes a parameter called obj. Each one first checks identity with this != obj, then does an instanceof test against its own class and casts. It then compares fields with Intrinsics.areEqual. PlannedRole2 is the exception for startSec and ratePreferenceIndex, which it compares as raw numbers with !=. Nothing is wrong functionally. The name obj just says nothing about the role of the argument. Related files are moving to descriptive names, for example AvailabilityApprovalEmployment's CurrentHomeSchedule.equals, so these overrides fall out of step.

I am renaming the parameter to other in all three overrides and updating every use inside each method: the identity check, the instanceof test and the cast. The local variables businessRole, plannedBreak and plannedRole2 already have clear names, so they stay as they are. The field comparisons and the existing comment in PlannedRole2 also stay as they are. I am not touching hashCode, toString or the constructors in this file for this purpose. I am also not restructuring the nested if logic. That would go beyond a pure rename and widen what reviewers must check.

The one risk is missing a reference and leaving obj used somewhere in a method body. The compiler would catch that, since obj would no longer be declared. Existing equality tests should pass unchanged. A useful test checks that each nested class is equal to itself, equal to an identical copy, unequal when a single field differs, and unequal to an object of another type.